The helper that compares two update notices has a name that says the opposite of what it returns. It returns true when the second notice should replace the first, so the call site reads backwards. It should read correctly, with no change in behaviour.

The private method `keepFirst(Notice first, Notice second)` is documented as returning true when second should replace first. A forceupdate beats any other type, otherwise the higher id wins, and an equal id goes to second. In `selectLatestUpdate`, a true result puts `selectedUpdate` into `discardedNotices`, and a false result discards `candidate` instead. So the code works, but the name says "keep first" exactly when the first is being thrown away. The next person to touch this logic could easily invert it to match the name and break the tie-break.

I am renaming the method to `secondWins` so it matches the Javadoc and the call site. I am not flipping the boolean and swapping the branches, because that would touch the comparison logic for no gain. The method is private, so only the call in `selectLatestUpdate` needs updating. Existing tests should still pass unchanged. Tests should still pin down that forceupdate beats a higher-id normal update, that the higher id wins, and that equal ids keep the candidate.